The view lookups in this popup, and in several other popups and custom views, still cast every findViewById result to TextView, WheelView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the chooser popup, cancle_textview, sure_textview, date_wheelview and time_wheelview are each assigned from findViewById with an explicit cast. Since the SDK's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only repeat the real type in two places, and lint reports them as redundant. The same pattern appears in the pay popup, the route edit view, the cargo type view and the picker dialog, so I am cleaning all of them together rather than leaving the codebase half converted.

Dropping the cast changes no runtime semantics. A wrong id type still fails with a ClassCastException at the assignment. Because of that, I am leaving the layout ids, the setOffset(1) call and the onSelected index handling alone. The one thing to check is that the compile SDK of this module gives the generic signature; if it doesn't, the build will say so. Beyond a successful build and the popup opening with both wheels populated, there is nothing a test needs to pin down.